The dragon-bone armor does not show its proper texture when worn. Its material's texture name is a bare file name, "bone_armor.png", with no mod domain. The pieces should render with the mod's own armor texture, the way every other mod armor does.

Right now the shared `DRAGONBONEARMOR` material is registered through `EnumHelper.addArmorMaterial` with "bone_armor.png" as the texture name. The armor layer texture is built from that name. A value with a ".png" suffix and no domain probably resolves to a nonexistent path under the default namespace. So the worn model shows the missing-texture pattern instead of the bone texture. The fix is to pass a domain-qualified base name, "dragoneramod:bone_armor", and let the renderer add the layer suffix and extension itself. Everything else in the call stays as it is: durability factor 40, reductions {5, 10, 8, 6}, enchantability 9, null sound, toughness 3.5.

The dragon-scale set has the same fault with "awesome_armor.png", so I change it to "dragoneramod:awesome_armor" at the same time. It still needs a look that the asset files exist as bone_armor_layer_1/_layer_2 and awesome_armor_layer_1/_layer_2 under the mod's armor models folder. They must also have the matching lowercase names. A quick in-game check should confirm that all four pieces of each set render their layer textures. The leggings in particular use layer 2.